Four list screens (debts, savings goals, wallets and categories) each ask for confirmation before deleting an item, and each builds its own copy of the same confirmation dialog. It has a title, a short description of the item, a Delete button and a Cancel button. Because the copies drift independently, any change to wording, button order or dismiss behaviour has to be repeated by hand in four places. The delete confirmation should look and behave the same everywhere, defined once, with each screen only supplying its title, description and delete action.

In DebtListScreen, when pendingDelete holds a debt, the screen shows a material3 AlertDialog. Its confirm TextButton calls viewModel.delete(debt) and then clears pendingDelete. The cancel button and onDismissRequest both clear it. The title comes from R.string.delete_debt_title and the body is the person name and formatted amount. The savings, wallet and category screens repeat this block almost exactly. The only differences are the delete call, which is deleteWallet for wallets and delete with an error callback for categories, the category screen clearing pendingDelete.value instead of a delegated var, and the title and body text.

I'll pull this into a shared composable in presentation.common.components that takes plain title and text strings plus onConfirm and onDismiss. The confirm button runs onConfirm and then onDismiss, so callers no longer have to remember to clear their pending state after deleting. That reset is the step a future copy would most likely forget. I'm passing Strings rather than composable slots because every caller shows plain text, and a string keeps the call sites short. Category already passes a string resource for its body, which fits. The Delete and Cancel labels stay the same resources, just resolved inside the helper.

Each screen then passes its own title, text and delete lambda and keeps its own way of clearing state: a delegated var here, and pendingDelete.value in the category screen. The AlertDialog and TextButton imports become unused in all four screens, so they go. A test should check three things: tapping Delete calls the view model's delete exactly once and closes the dialog, tapping Cancel closes it without deleting, and the title and body text appear as given.